Debug logging in the special-flags screen goes through `j.h.a.a.i.a(...)`, whose name says nothing about what it does. The rest of the app is moving its log calls to utilcode's LogUtils. This fragment should log the same values through that logger, so its debug output matches the other screens and can be read and maintained.

In MineSpecialFlagsFragment.initData there are two log calls. One logs userTags after it is read from the "tag" argument, with an empty UserTotalInfoTags as the fallback. The other logs selectItems after the indices of the matching allTags are collected. Both go through `j.h.a.a.i.a`. That name does not say what it is, and the other files touched alongside are all switching the same calls to `com.blankj.utilcode.util.LogUtils.d`. I want this fragment to follow the same pattern. Both calls pass one object, so `LogUtils.d(userTags)` and `LogUtils.d(selectItems)` keep the arguments unchanged.

A new `app.log.Logger` object wraps LogUtils. I could call `Logger.log` here instead, but the sibling files call LogUtils directly, so I'll match them. I'll write the call fully qualified rather than add an import, which leaves the import block alone. Nothing else in initData changes. The count text still reads against the cap of 10, and the adapter is set up the same way. There is no behaviour to test beyond this. A build check that nothing in the file still refers to `j.h.a.a.i` is enough.